ThreeLayoutCreateViewGroup carries clutter that makes it harder to read. The layout code calls getMeasuredWidth() and throws away the result, and setAspectRatio takes a parameter named only "f". This should be tidied without changing how the three children are laid out or how the ratio is applied.

In onLayout the class places the top child at the origin and works out the space left over between the first and third children. Along the way it calls getMeasuredWidth() and discards the result. The call has no side effect worth keeping, and the next statement calls getMeasuredWidth() again to centre the middle child. A reader could mistake the stray call for something that matters, so I will delete it. The centring arithmetic, the right shift by one and the 1080/600 example in the comment all stay as they are.

setAspectRatio(float f) stores the value and then calls requestLayout, forceLayout and postInvalidate. I will rename the parameter to aspectRatio to match the field, keeping the this-qualified assignment so the name stays unambiguous. Because the parameter name is not part of the signature, callers need no changes. This is a readability cleanup like the others going in alongside it, so there is no new behaviour to test. At most, a layout check can confirm the centre child's left edge still comes out the same.